Reading text from an input field and from a plain text view goes through two separate screen helpers, even though an input field is itself a text view. Fields should be read one consistent way across the trading, asset, security and search screens, with no change in what users see.

Today ClosePositionFragment reads filledNumInput, openPriceInput and amountInput through ScreenHelpers.inputText. The same screens already read labels such as textView27 through ScreenHelpers.viewText. Since an EditText is a TextView, I want every caller to use viewText. That leaves one helper to maintain, instead of two that could quietly drift apart. Making inputText delegate to viewText would keep both names alive, so it doesn't solve that.

The risk is a small behavioural difference between the two. Callers compare the result exactly against "%", "0%" and "0", call contains, length, isEmpty, trim and toDouble on it, or use it in the close-price arithmetic. So I need to confirm that viewText returns the same type and the same empty value for an empty field, and applies no extra trimming. The switch has to reach every caller, including the Java SearchEditorActionListener. Once nothing uses inputText any more, it can probably be removed, but that still needs a check. A test should confirm that the worked example in the comment still holds: 100, 50 and 10 give 100.2 when buying and 99.8 otherwise. It should also confirm that empty price and amount fields still stop the order click.